The share tests in DongtaiTest find out what the app shared with their own hand-written loop. It spins the main looper for up to eight seconds, sleeping between passes, waiting for Robolectric's started-activity queue to fill. That duplicates the waiting the test harness already does, reaches straight into Robolectric shadows, and is slow and fragile. The tests should read the shared text through the same harness the rest of the suite uses, so that share assertions stay short and wait the same way every other assertion does.

Right now startedBy taps a view and then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Each pass idles the main looper for 50 ms and sleeps 20 ms, with an 8000 ms wall-clock cap. It returns nextStartedActivity, and a separate Intent.sharedText extension digs the chooser's EXTRA_INTENT out and reads EXTRA_TEXT. Two tests use this: one shares from the photo pager and expects postId=4, the other shares from a list row and expects postId=2. The loop is a private copy of what AppHarness.await already does. It also consumes the started-activity queue on its own, apart from whatever the harness records about activities leaving the app.

The harness appears to expose an `outside` collection of intents that the app starts outside itself, which is exactly the share sheet here. I still need to confirm what `outside` holds, probably the intents that escape the app, in order. So instead of a second polling mechanism I'll write a harness extension, AppHarness.shared(view). It clicks, asserts `await { outside.isNotEmpty() }`, and returns the text from `outside.last()`. Making it an extension puts `await` and `outside` in scope and lets callers write app.shared(...). I'll fold the sharedText step into it, because nothing else needs the raw Intent. The Looper, RuntimeEnvironment, shadowOf and Duration imports then have no users and should go.

There are edge cases. If no share ever happens, the old code returned a null started activity and failed later with an unclear NPE. The new assertTrue on await fails at the right spot. Taking last() rather than the first matters if a test triggers more than one external start: the tap I just made should be the most recent one. It does mean a stale entry could satisfy isNotEmpty if an earlier step in the same test had already sent something out. Neither test does that before sharing, but it is worth remembering. The `!!` on EXTRA_INTENT and EXTRA_TEXT stays, so a chooser without an inner intent still fails loudly.

The behaviour the tests pin down stays the same. The shared text ends with the right postId. In the pager test the counter still has to go from shares to shares + 1, both in the UI and in backend.state for post 4. The only change is how the test waits for and reads the outgoing intent.